When a card is added through the provider's SDK on the add-card screen, the request that reaches the API carries only the card session and, when 3-D Secure is needed, the challenge return page. Everything the user typed into the form, such as the billing address, is dropped. The card that is sent should be the one the form holds, with the SDK's session and the usual defaults applied. The challenge return page should be attached only when 3DS is required. Otherwise cards are stored without the details the user entered.

Today `AddCardViewModel.sendDeviceDataSessionId(clientKey, session, requires3DS)` builds a brand-new `PaymentMethodDTO` holding only `session`, plus a `ChallengeUrlDTO(challengeUrl)` when `requires3DS` is true. It hands that to `api.getRequiredAction`. `clientKey` is never used. The fragment's `buildPaymentMethod()`, which fills card fields from `cardForm` and then sets the address, never feeds into this path. That is why the form data goes missing.

I want the view model to stop composing the card. Its method becomes `addPaymentMethod(paymentMethod)`, which takes a finished `PaymentMethodDTO`. The rest stays as it is: it asks for the required action, then either posts the added card with the returned `paymentMethodId` or posts the action. The composing moves to the session handler, because the fragment owns both the form and the challenge URL. The handler takes the fragment's current payment method, copies the session in first, and then runs `copyWithDefaults` so the defaulting step sees the session. It attaches the challenge URL only when `requires3DS` is true.

This means the view model no longer takes `challengeUrl` in its constructor. The fragment now injects it under the payment-result-URL qualifier. The place where `AddCardViewModel` is constructed probably passes that argument and needs a look. The session may be null at this point, so the handler's signature accepts a nullable session. The fragment's `onResume` passes `SessionPaymentHandler(this)` to the presenter instead of a lambda. A test should check that an added card carries the form's fields along with the session. It should also check that the challenge is present only when 3DS is requested.